The JSON request helper is hard to read because its names say the wrong things. Its first parameter is called `responseText`, but callers pass what is probably the request address. The string that comes back is named `gson`, though it is a plain string, and the parsed object is called `decryptedJsonObject`, though nothing here decrypts it. The error handler also starts with a leftover `ex.localizedMessage` statement that does nothing. The names should match what the values are and the dead statement should go, so later readers aren't misled. Error handling and listener delivery must behave exactly as before.

Today `jsonRequest` casts `context.target` to `Context` before the try block, so a non-Context target throws to the caller. Inside the try, it passes its first argument to `G1_2().i(..., true)`. That method's name is unclear, but the call probably performs the request and returns the body as a string. It then parses that string into a `JSONObject`. If the `"Errore"` key is null, it launches `handleResponse` on Main. Otherwise it maps the error code to a localized string, and unknown codes throw the parsed error. Every error path ends in the catch block, which shows the error dialog on Main. The names do not fit this flow. `responseText` reads as if the caller had already fetched the body. `gson` suggests a Gson instance. `decryptedJsonObject` claims a decryption step that does not happen here. The catch block also opens with `ex.localizedMessage`, an expression whose value is thrown away.

I'll rename the parameter to `url`, the raw string to `response`, and the parsed object to `answer`, and drop the no-op expression. I'll keep this purely cosmetic instead of restructuring the function. For example, I won't fold the duplicated `ErrorParser.parse(...getJSONObject("Errore"))` calls into the `errorParser` value. Doing that would change which exception instance gets thrown, and that is a behavioral question for a separate change.

Other places need to move with this. `handleResponse` is called with a named argument, so its parameter must become `answer` and the call site must use `answer=answer`, or it won't compile. Any caller that passes the first argument by name as `responseText` would break too, so I still need to search the project for named uses. The other files get the same kind of cleanup. `ImageHelper` has a stray `e.localizedMessage` and a temporary that only gets returned. `RequestBodyInterceptor` builds a formatted string it never uses, which also makes its `HttpUrl` and `Arrays` imports dead. `UserAgentInterceptor` has a `response` local that only gets returned.

Since behavior must not change, tests should pin down the existing contract. A successful payload with a null `"Errore"` reaches the listener with the same object. Each mapped error code, and an unknown one, ends in the error dialog path. A non-Context target still throws out of `jsonRequest` instead of showing a dialog. For `UserAgentInterceptor` and the rewritten branch of `RequestBodyInterceptor`, the response returned should be exactly the one from `chain.proceed`.